Opening a MolImporter on a stream of Java-serialized molecules does not work: the serialized branch cannot read back a molecule that was written with ObjectOutputStream. Serialized input should be detected and its molecules returned by read(), like any other supported format.

In MolImporter's setup, when the input is not a recognized text format, the serialized branch builds its ObjectInputStream from inputStream and sets recordImporter to null. The other stream, in, is probably the buffered, peekable wrapper that format detection reads from. If so, wrapping the raw inputStream means the bytes already consumed while sniffing are missing, including the serialization stream header. The ObjectInputStream constructor would then fail or misread the data. The simplest fix is to build the ObjectInputStream on in, so that it sees the data from the start. I still need to check how in is created and whether detection rewinds it, because that is what makes this right.

The test writes importMol("CCO") through ObjectOutputStream into a byte array. It then opens a MolImporter over a ByteArrayInputStream of those bytes, checks that read().getFormula() is "C2H6O", and closes the importer. This pins down both detection and a full round trip. Molecule has to be Serializable for this to pass, which probably already holds.